In the ServiceN listener setup, the database and reference variables are declared separately, assigned later, and the reference is set twice. The first value is thrown away at once. Tidy this so each is declared where it is assigned, without changing which node the service listens on.

Right now `listener()` declares `database` and `myRef` on their own lines and assigns them further down. It sets `myRef` to `database.getReference("Xchange")` and then, after reading the Settings preferences, replaces it with the path Xchange/Users/<ID>/Dialogues. The first assignment is dead. It also makes a reader wonder whether the bare "Xchange" reference is used anywhere. I'll declare `database` as final with its `getInstance()` value, drop the dead assignment, and declare `myRef` at its only meaningful assignment.

Behaviour has to stay identical. The path is still built from `r.getString("ID", "0")`, read once, so the existing comment about a later ID change not moving the listener still holds. The onChildAdded comment also stays true. The same declare-then-assign cleanup is going into MainActivity and Page, so the style stays consistent. There is no logic to test beyond checking that the service still attaches to the same Dialogues node.